Several job test classes each keep a private copy of the same check: that an intent opens a given activity class. They also each build the same register/login request body by hand. The duplicates vary only in argument order or name. One shared helper for each is wanted in the common test base, so that every test reads the same way and a fix in one spot applies to all of them.

In FlutterJobsTest, assertStarted(GFlutterActivity, Class) takes the activity, pulls started(a), and compares the intent's component class name with type.getName(). AccountJobsTest has its own assertStarted(Class, Intent) with the arguments reversed. MineJobsTest has a private opened(Class, Intent) that runs the same comparison and returns the intent. PointJobsTest redoes the comparison inline. On the request side, AccountJobsTest has a private account(path, phone, password), and JobTestBase.signIn builds that same body again. I'll move opened(Class, Intent) and account into JobTestBase as package-private statics, adding the assertEquals import there. I'm choosing MineJobsTest's form because it returns the intent, and PointJobsTest still needs the intent to return it afterward. Then every private copy goes and the callers change.

In FlutterJobsTest the logout and navigation checks become opened(X.class, started(a)). PointJobsTest keeps its own opened(Activity, Class) overload, since the parameter types differ. It now calls the base version and still checks that started(a) is null after that. There's also a stray duplicate doc comment in AccountJobsTest that should go. None of this changes behaviour, so the existing tests are enough to confirm the refactor.